The image preview fragment, the one that shows a moment's photo and lets you double-tap to like it, calls most of its framework and library methods through short, unclear names such as o(), g(), r(), a() and d(). Nobody can tell from reading it what it does, and it does not line up with the documented AndroidX fragment and LiveData API or the SVGA player API. It should use those libraries' real, readable calls. What it does must stay exactly the same: the arguments it reads, the like-on-double-tap rule, and the heart animation.

Right now the fragment reads its arguments with o().getInt, o().getParcelable and o().getString, and newInstance stores them with fragment.g(bundle). It loads the image with r() as the context. It subscribes to the like result with getLikeResult().a((m) this, (t) observer). It gets its view model through getViewModel2. For the heart it calls loveView.d() and parser.a("love_anim.svga", ...). Each of these corresponds to a well-known method: getArguments, setArguments, getContext, LiveData.observe with LifecycleOwner and Observer, SVGAImageView.startAnimation and SVGAParser.decodeFromAssets. Under the short names, a reader has to guess. The imports of androidx.lifecycle.m and androidx.lifecycle.t add to the confusion.

The cause is only naming. The logic is fine, so I want a straight rename to the documented API and no rewrite. I am keeping the flow as it is. onViewCreated reads fromIndex (default -1) and moment before initViews, so the tap handlers see them. getContent2 registers the like-result observer, whose onSuccess stays empty. The double-tap handler calls toggleLike only when moment is non-null and not already liked, and it still returns false. The animation helper replays the existing drawable if there is one. Otherwise it parses the asset once and starts playback in onComplete, and onError stays a no-op.

I could wrap these calls in small helpers inside the fragment so the short names disappear from view. That would only hide the problem and add another layer. Using the library names directly matches what the sibling pager fragment is moving to. That fragment is getting getArguments, setArguments, getActivity, FragmentPagerAdapter and ViewPager.OnPageChangeListener, and the gift effect code is moving to SVGACallback and SVGAParser.Companion.shareParser().decodeFromURL. So the preview fragment should follow the same convention.

The one change that is more than a rename is getViewModel2 becoming getViewModel. Before I commit to it, I need to confirm in BaseViewModelFragment that getViewModel exists and returns the same instance, with the same scope, as getViewModel2 did. Otherwise the double-tap toggleLike could hit a different MomentActionModel from the one getContent2 observes, and the like result would go unseen. The explicit casts to LifecycleOwner and Observer are redundant, but they are harmless. The arguments bundle is always set by newInstance, so getArguments() returning null is only a concern if the fragment is ever created another way. That is the same exposure the old o() calls had.

Other callers probably need the same treatment: anything else that calls getViewModel2, or that uses the short SVGA or fragment names. Those still need a look so the project builds against one consistent API surface. The layout and resource names do not change.

A test should check the following. The arguments written by newInstance come back as the path, moment and fromIndex. A double tap on an unliked moment calls toggleLike once with that moment and index, and a double tap on a liked one or a null moment does not. The first double tap parses love_anim.svga and starts the animation on completion, and later taps replay the animation without parsing again.